The grid item click handler in VideoListActivity uses the placeholder parameter names `i` and `l`. This makes it unclear which value is the grid position used to look up the thumbnail path. The handler should use descriptive names and behave exactly as it does now. This is part of a wider readability cleanup across the app.

Right now onItemClick takes `(AdapterView<?> adapterView, View view, int i, long l)`. It sets `selectedIndex` from `i`, clears `PreviewSet.isVideoMode`, and stores `thumbPaths.get(i)` under "bgThumbPath" with "boolThumb" false. It then commits and starts PreviewSet. The names `i` and `l` say nothing. A reader has to remember the AdapterView callback signature to know that `i` is the clicked position and `l` is the row id. I'm renaming them to `position` and `id`, which match the framework's own naming.

This is a pure rename. Parameter names are not part of the override signature, so the listener still binds. The preference keys, the commit and the intent stay the same, and `id` was never used, so it stays unused. Nothing outside the method depends on these names. The same kind of renaming is happening in the receiver, the preview screen and the caller service, so the codebase reads consistently.

No new test logic is needed. An existing check should still show that tapping item N stores `thumbPaths.get(N)` and opens PreviewSet.